On the food list rows, there is no way to reach the badge view from the row binding. When an item's add button is tapped through the tag-based listener, the row should show a badge, but the listener cannot get that view from the binding. The binding should expose the badge so code that handles add-button taps can show it on the correct row.

Right now FoodListItemBinding holds final references to many row views: vegIcon, quantityText, addButton, the counter layouts and so on. Every one of them arrives through the long constructor. No field exists for the badge, so anything handling an add tap through the tag listener would need its own findViewById on the row. I want one stable field on the binding instead. The badge is meant to appear when the add button is tapped through the tag listener, and I'll put that in a doc comment on the field.

I could add another constructor parameter. That would change the signature, and every caller and the inflate path would have to change too. A smaller approach is to look up R.id.badgeView on root inside the constructor and store it in a public final View named badgeView. The catch is that findViewById gives null when a layout variant has no badge, so callers must null-check. I still need to confirm the layout file really defines badgeView. A test should inflate a row and check that badgeView is not null and is the view with id badgeView.